The main screen has three problems with scanning and permissions. After a PIN is scanned, every return to the screen puts that PIN back into the top-up box. That happens even after it has been dialled and the box cleared, and it also wipes out anything typed since. If the screen is rebuilt while the scanner is open, for example after a rotation, the scan result arrives before the screen is ready and is mishandled. On first start the call permission is often never asked for. Each scanned PIN should fill the box once, a late scan should simply be dropped, and both permissions should actually be requested.

Today `_pin` is a process-wide string set by `_scan_result` when the content has a valid length (18 or 16 digits). `_activity_resume` copies it into `txt1` whenever it is non-empty and never clears it. After the top-up click dials `*123*` plus the box contents, it empties `txt1` but leaves `_pin` alone, and the comment there even says the next resume puts the last scanned PIN back. So any pause and resume, such as coming back from the dialler, refills the box with a PIN that has already been used, and it also overwrites a PIN the user typed in the meantime. The fix is to clear `_pin` as soon as `_activity_resume` has put it into `txt1`. The value only needs to live long enough to cross the return from the scanner activity. I'll update the field's doc comment and drop the note in the click handler that describes the old refill.

The second problem is timing. When the activity is recreated while the scanner is in front, the result is delivered to the new instance, whose views are not built yet. The players and `txt1` are made in the delayed T tick, so `_scan_result` would touch uninitialised objects. Defer-and-replay is the obvious alternative, but it would add state that has to survive the wait. It is simpler and predictable to return early when `mostCurrent._mperror` is not initialised, because it is one of the objects that tick creates. The user just scans again. Here `_pin` is never set, so a later resume does not fill the box with it either.

The third problem is permissions. The startup sub calls `CheckAndRequest` for the camera and then, immediately, for CALL_PHONE, before a single `WaitFor("activity_permissionresult")`. Android handles one request at a time, so the second request is probably dropped or collides with the first. Only the first result resumes the sub in any case. I'll request the camera first, wait, and request CALL_PHONE only after the sub resumes in state 1. That answer then goes to `_activity_permissionresult` rather than back into this sub, which is fine because the stored `_permission` and `_result` aren't acted on anyway. Requesting in parallel isn't possible through this wait, and chaining two waits would tie the rest of startup to the second dialog for no gain.

One edge case: if the camera was already granted, `CheckAndRequest` still raises the result event, so the call request still follows. Also, if the user taps top-up before answering the call prompt, the dial may fail. That doesn't change here, but it's worth a later look at the click path.

Tests should pin three behaviours. After scanning a 16-digit PIN, topping up and doing a pause and resume, `txt1` stays empty. A scan delivered to a recreated controller before the tick leaves `txt1` empty and doesn't throw. The first requested permission is CAMERA, and only after a granted camera result is CALL_PHONE requested. The launch test should also stop granting CALL_PHONE up front so that the request actually happens.